LifecycleDisposable and the lifecycle effect helper are built on the wrong types and unclear names. The disposable is a coroutine DisposableHandle, the observer type is an unclear `androidx.lifecycle.l`, and observers are registered through a bare `c` method. The helper should plug into Compose's DisposableEffect and use the named lifecycle API, so the observer is reliably removed when the effect leaves composition.

Right now LifecycleDisposable implements kotlinx.coroutines.DisposableHandle. Its dispose passes the stored observer to the owner's lifecycle through a method named only `g`. The effect helper, createLifecycleEffect, also returns a DisposableHandle, while it takes a DisposableEffectScope. That mismatch means it cannot serve as the body of Compose's DisposableEffect, which expects a DisposableEffectResult back. The composable calls LifecycleObserverKt.observe and reads LocalLifecycleOwner.getCurrent(), and both look wrong for the Compose APIs it imports.

I'll make LifecycleDisposable implement DisposableEffectResult and keep its owner and observer fields and dispose body as they are. I'll also update its doc to name removeObserver. In the other file, the observer becomes a LifecycleEventObserver registered with addObserver. The effect goes through EffectsKt.DisposableEffect, the restart scope and flag helper switch to their Compose runtime types, and the local owner switches to androidx.lifecycle.compose's LocalLifecycleOwnerKt.

A test should pin down that disposing removes the exact same observer instance that was added. It should also check that a new owner disposes the old observer before registering a new one.